The payment log, performance user, outside course, inside course and course price classes are moving to generated Parcelable implementations. Kotlin code cannot refer to the generated CREATOR directly, so `ContractDetail`'s handwritten parceling no longer builds, and `Course`'s doesn't either. Both still need to read these nested objects back correctly. The wire format must stay the same and round trips must restore every field, so that contract detail and course screens keep receiving intact data across activities.

Today `ContractDetail`'s parcel constructor rebuilds its nested items by calling `PaymentLog.CREATOR.createFromParcel`, `PerformanceUser.CREATOR` and `OutCourse.CREATOR` inside `repeat(size)` loops. For `InCourse` it calls the companion's `createFromParcel` directly, after a presence flag. All of that relies on handwritten companion objects. Once those classes switch to generated parceling, the CREATOR is probably a static field that Kotlin sources cannot name, so these calls stop compiling. `Course` has the same problem with `CoursePriceVO.CREATOR`. `Course` also reads `feeTypeString` as a property, and that access probably needs to become the getter call. I'll confirm that against the new `CoursePriceVO`.

I could switch to `readParcelable`, but that expects a class name written ahead of each object. That would desync from `writeToParcel`, which appears to write the items inline, and the comment already warns that misaligned reads corrupt every later field. So I'll add a small shared extension on `Class` that fetches the static `CREATOR` field by reflection and calls `createFromParcel`. It returns a nullable result, so list elements need `!!`. The `InCourse` branch already yields null when its flag is 0, so it can use the result as is. If a class lacks `CREATOR`, this fails at runtime rather than at compile time. A test should round-trip a `ContractDetail` with non-empty lists, `InCourse` both present and absent, and the trailing fields set, then assert equality. It should do the same for `Course` with several price entries.